In the comment-submission code of the circle topic detail screen, the comment object is held in a variable named `x`. Elsewhere in the app, parameters are named just as vaguely (`str`). These names say nothing about what the values hold, which makes the code harder to read and review. Rename them so each says what it carries. Behaviour must stay exactly the same.

When a comment is submitted, the method builds a CircleCommentVo in a local called `x`. It sets the content, the anonymous flag, the subject id, the user id, the attached courses and the invitee ids. It attaches image URLs only when `imageUrls` is non-null and non-empty. It then serialises the object with GsonUtils.toJson and posts it through ApiClient.postComment with a TopicInfoCallback. None of this logic is wrong. The only problem is that `x` tells a reader nothing, so I rename it to `comment` everywhere in that block. Inlining or restructuring the builder would be a bigger edit with no payoff here.

The same problem shows up elsewhere, so the sweep goes wider. Generic `str` parameters become `result`, `json`, `msg` or `content`, depending on what each one carries. Examples are CommentsLoadCallback.onSuccess, the PK activities' show methods, and TopicCommentSubmitter.onSend. Each rename has to cover every use inside its method, or the code won't compile. A rename to `comment` must not shadow a field or local of the same name. I should check that in the enclosing classes; TopicCommentSubmitter has a `comment` field, but its method uses `content`. No test needs to change, because behaviour is identical. A build and the existing submission flow are the check.